The family and chat-group calls are spread over several service interfaces, including FamilyApiService, FamilyRoleService, FamilyService and ChatGroupApi, and they use different method names for the same backend calls. Callers should go through one family API with consistent names, so the code is easier to follow and maintain.

MemberPermissionCheck is a suspend function of FamilyApiService. It builds ApiChatGroupMemberPermissionParams from outer.activity.num and the message's senderId() and calls getChatGroupMemberPermission. FamilyGroupChatMemberListDialog asks for the same permission, but it goes through FamilyRoleService.fetchRole. The rank request takes a FamilyService, and the invite coroutine calls ChatGroupApi.inviteToChatGroup. Since the same permission call lives under two names on two types, I think these are really one backend split by accident. I will move them all onto o.FamilyApi and use getMemberPermission and inviteMember. Keeping thin adapters would leave the duplication in place.

Here I only swap the import, the function type, the invoke parameter type and the method name. The params and return value stay the same. Every other caller of the old interfaces needs the same treatment, and the old types probably need removing or retargeting, so I still have to search the project. A test should check that getMemberPermission gets the right group id and sender id.